The WeChat H5 local channel for a page's order still keeps its failure status as a bare PayStatus. The shared conversion the other page channels use now yields a full result (code, success flag, message) carrying the status. This channel needs to follow so it builds and reports failures like its siblings.

Today WechatH5Local has two failure paths. One is a link that does not start with WECHAT_SCHEME. The other is an exception while launching WeChat. Each wraps an AlResult<Void> with code 3 and a string resource id in toPayStatus, stores the outcome in a PayStatus local, and hands it to listener.onFinished. Elsewhere in this package, ZeroPayImpl, WechatH5Raw and CloudPayImpl pass toPayStatus(...) straight to onFinished of an AlListener<PayStatus>. So the helper in AbsPayImpl probably now returns AlResult<PayStatus>, and the PayStatus locals here no longer type-check.

The smallest fix is to change both locals to AlResult<PayStatus> and keep the calls as they are. I won't inline the calls, so the code stays in its current shape. The success path already forwards toPayStatus(r) directly and needs no change. Other callers of toPayStatus in this package still need a look for the same mismatch. A test should pin down two things: a non-WeChat link and a launch exception each deliver code 3, failure, and their own message to the listener.